The tea-bar screen test ends once the shop list reloads, so nothing checks that choosing the canteen option hides the appointment field, or that the left header button closes the screen. Both behaviours should be covered so that regressions in them are caught.

Right now the test pulls the swipe-to-refresh, waits until `swipe.isRefreshing()` turns false, and checks that the `supmarket` spinner adapter holds 2 entries. After that it stops. I want to continue in the same test rather than start a new one, because the screen is already set up. Clicking `radio_canteen` should leave `tv_appointment` at `View.GONE`. Clicking `flLeft` should close the activity, and `screen.isFinishing()` is the direct check for that.

One catch: the click handlers go through ButterKnife, which probably uses a shared debounce flag that it resets by posting to the main looper. If I don't let the looper drain after the final click, that flag may still be set when the next test runs, and that test's first click would be ignored. So I call `AppDriver.idle()` after `flLeft` and before asserting, and add a comment saying why it is there. No production code needs to change.